Tapping a task in the plan-patrol list opens a task detail screen that does not show the task's details, such as its name. Opening a task should show its details, so staff can see what the patrol involves.

The detail activity reads taskListBean from the intent's "taskListBean" extra in the setup method that also builds the adapter. initData then branches on that field. The comment there says the field must be read before initData runs. But the screen comes up without the task, so BaseActivity probably calls initData before that setup method, and the branch sees null. Other screens have the same ordering problem with adapters and the leave bean.

I could reorder calls in BaseActivity, but that would affect every screen. It is safer to read the extra at the top of initData. loadData's callback calls initData again with the task it loaded, so the read has to happen only while the field is null; otherwise the second call would overwrite the loaded task with the intent's copy. A test should tap the "电梯与监控检查" row in the plan-patrol list and check that the screen it opens shows that name.